On the single-item order confirmation screen, a failed order confirmation leaves the loading spinner up forever, and the user is never told what went wrong. The address section also always shows the first saved address, even when the user already has a different address chosen. A failed confirmation should dismiss the spinner and show the error. The chosen address should be kept when the address list loads. A failed address load should show the offline state, not hang.

Right now `confirmOrder` calls `stateLayout.showProgress()` and only overrides `onSuccess` to restore the content. Its own comment says only success is handled. So any `BaseException` leaves the progress view on screen. I'll override `onFailure`, keep the `super.onFailure(e)` call so whatever the base listener already does still runs, then call `showContent()` and show a short Toast with `e.getMessage()`. I'll also update the comment so it no longer claims only success hides the progress. The address callback has the same gap: it has no failure handler. There I'll print the stack trace and call `showOffline(ActivityOrderConfirmSingle.this)`, which probably lets the user retry.

For the address itself, the success path always takes `data.getData().get(0)` and then overwrites `mAddressId` with it, throwing away any earlier selection. I'll keep index 0 as the default. Then I'll scan the list and switch to the bean whose id, as a string, equals `mAddressId`. If `mAddressId` is null or no longer in the list, the first address is still used. The empty-list branch stays as it is, and `getMyCoupons()` still runs after either branch. A test should check three things: a failed confirm restores the content view, a preselected id survives a reload, and a stale id falls back to the first entry.